The use case base classes and their callers import the observer interfaces under local aliases: CompletionObserver, ResultCallback, DataObserver and DisposableObserver. The real types are CompletableUseCaseObserver, SingleUseCaseObserver, ObservableUseCaseObserver, DefaultSingleUseCaseObserver and DisposableUseCaseObserver. Because of the aliases, KDoc links, method signatures and presenter code name types that do not exist anywhere, which makes the code hard to search and to follow. Each file should use the real observer names, with no change in behaviour.

Right now CompletableUseCase imports CompletableUseCaseObserver as CompletionObserver and DisposableUseCaseObserver as DisposableObserver. Its execute signature, the is-check that stores a disposable observer, the private field type and the KDoc all use those alias names. SingleUseCase does the same with ResultCallback, and ObservableUseCase does it with DataObserver. Consumers also pick their own aliases. UpdateAccountInfoUseCase and a couple of presenters alias CompletableUseCaseObserver, and ConversationPresenter imports DefaultSingleUseCaseObserver as ResultCallback. So ResultCallback means SingleUseCaseObserver in one file and DefaultSingleUseCaseObserver in another. The names drift between files, and a search for the real type misses every place it is used under an alias.

The fix is to drop every "as" alias and write the real name at each use site. I could leave the imports alone and only fix the KDoc, but that keeps the confusing signatures. Typealiases are another option, but they still add a second name for the same type. The real names are a bit longer, and that is an acceptable cost. Aliases are file-local, so removing one can only break the file that declared it. Every reference in that file has to be renamed at once, including the type in the is-check inside execute, because DisposableObserver would otherwise not resolve. I still need to look through the rest of the project for any remaining alias imports of these observers. More call sites probably exist beyond the presenters I have in mind.

Behaviour stays the same. It is still the case that only a DisposableUseCaseObserver is kept for disposal, and any other observer is not disposed by dispose. No new test is needed. A successful compile and the existing use case tests passing confirm the rename.